Across the Android utility code, several local variables and parameters have misspelled or meaningless names. Examples are `strreutn` in `getCount` and a generic `strings` argument in `select`. They make the SQLite helper and neighbouring utilities harder to read and maintain. These names should be replaced with clear, descriptive ones, and behaviour must stay the same.

In `SQLOperateImpl.getCount`, the result of the `SELECT count(1) as id` query goes into a local called `strreutn`. It is an int, not a string, and the name looks like a garbled "return". `select` takes its bind arguments as `String[] strings`, which says nothing about their role, and it assigns the cursor to a temporary only to return it on the next line. I'm renaming these to `count` and `selectionArgs`, which matches the parameter name `rawQuery` itself uses, and returning `db.rawQuery(...)` directly. `CitySQLOperateImpl.selectCity` gets the same `selectionArgs` name so the two helpers read alike.

This is a pure rename. The query text, the `moveToNext`/`getInt`/`close` sequence and the open-cursor contract of `select` all stay the same. Callers pass arguments by position, so no call site breaks. The rest of the sweep includes public API (`mobleFomart`, `hoddy`), so every caller of those has to be updated in the same pass. Existing behaviour tests should pass untouched.